The generated API worker classes no longer build against the network layer. The call that sends a request can now fail with the network layer's invoke and server-status exceptions, but the worker methods of the app-util API promise callers no failure at all. That mismatch stops the module from compiling. I want these methods to keep their current signatures so existing callers stay untouched. A failed request should simply give back null instead of breaking the build or forcing every caller to handle new exceptions. Successful calls must behave exactly as before.

Each worker method in this class has the same shape. It builds a request, wraps the parameter building in a catch of java.lang.Exception that only prints the stack trace, and ends by returning the cast result of executeRequest. The result is cast to NotifactionSettingResponse, CommonResponse or a raw OceanServerResponse, depending on the method. None of these methods declares any checked exception. The interface they implement, ApiAppUtil, probably declares none either.

The trouble is that executeRequest can probably now throw the checked InvokeException and ServerStatusException. The generated rate API already reflects this: ApiRate and ApiRate_ApiWorker declare both exceptions on their methods. Here, though, the bare return of executeRequest leaves a checked exception unhandled in a method that cannot pass it on. That is a compile error in every one of these methods.

There are two ways to fix it. The first is to follow the rate API and add the throws clause to ApiAppUtil and to each worker method. That changes the public contract, and every caller of ApiAppUtil would then need its own try or throws, which is a wider and riskier change. I prefer to keep the contract and handle the failure inside the worker. Each method will wrap the executeRequest call in a try, catch InvokeException and ServerStatusException together, print the stack trace, and return null. That matches what the method already does when building the request fails: it prints and carries on. It is also the same pattern I am applying in ApiSupplier_ApiWorker, so the generated workers stay consistent. I will add a one-line comment saying that these calls declare no failure and so return null. The existing comments about the NotifactionSettingResponse and CommonResponse parsing stay as they are.

On edge cases: null is now a possible return value where before the exception could not be caught here at all. Callers that dereference the result straight away will hit a NullPointerException on failure instead of a checked exception, so their null handling probably needs a look. I will catch only those two exception types. Runtime exceptions from executeRequest still pass through unchanged, and I am not widening the catch to Exception, which would hide programming errors. The cast and the class argument stay identical, so a successful call returns the same object as before.

For the other work, this file needs imports for InvokeException and ServerStatusException from the network exception package if they are not already there, and I still need to check that. Every method in the class that ends in a bare executeRequest return gets the same wrapping. I also need to check whether other workers that implement interfaces without a throws clause have the same compile failure.

A test should stub executeRequest to throw each of the two exceptions and assert that the worker method returns null without propagating anything. It should also make executeRequest return a prepared response and assert that the same instance comes back unchanged. One case per return type is enough to cover the direct NotifactionSettingResponse and CommonResponse parsing as well as the OceanServerResponse path. A compile check of the module is itself the main regression guard.